The null-check helper that the click handlers, image loaders and themed drawables call is named f_2. That name tells a reader nothing about what it does, and it makes the many call sites hard to read and search. Give the helper a descriptive name, and keep every call site's behaviour exactly as it is today.

In ClickHandler, both the position 0 case and the default case call com.bumptech.glide.f_2.checkParameterNotNull on feedbackHelper ("this$0") and feedbackInfo ("$feedbackInfo") before dismissing the popup. The same helper appears across the image-loading code (GlideImageLoader, ImageLoadHandler, ImageLoadListener) and the themed drawables (ThemeGradientDrawable, RoundedCornerThemeDrawable and the gated subclasses). The class name f_2 is unclear. I'm renaming the class to FloatAccessorUtils and leaving the checkParameterNotNull method name and its arguments untouched. That way each call site changes only in the qualifier or the import, and the parameter labels such as "url", "context" and "canvas" stay the same.

I prefer a plain rename to adding a wrapper or leaving an alias class behind, because an alias would keep the meaningless name alive. Every caller has to move in the same step. That includes the fully qualified uses here and in the Glide listener code, and the imports in the drawable classes, and other files that aren't shown probably need it too. A project-wide search for f_2 should come back empty afterwards. Compiling the whole project is the real check. A test could also confirm that a null feedbackInfo still fails the check in both switch branches.